Opening a business claim link while signed out does not give the link's card to the user. The routing sends the user to the onboarding Business flow with the email, but the card to claim never reaches it. After sign-in, the user should get the linked card and land on the location page.

goToWelcomeB4BActivity takes a loginEmail and a cardId. It starts OnBoardingActivity with Flow.Business and passes LOGIN_EMAIL as an extra, but it does nothing with cardId. The Business flow probably reads the card to claim, and whether this is a business login, from prefs. The old test wrote those values itself with setUserIsB4bLogin and setB4BCardId before launching, so it never exercised the real link path. Opened from a real link, nothing stores the card, so nothing gets claimed.

The fix is to set prefs.userIsB4bLogin = true and prefs.b4BCardId = cardId before starting the activity. Reading the card from prefs is what the flow already does, so I'd rather store it there than add a second intent extra it would also have to handle. I'll also fix the comments on both routing helpers so they say what the flows actually do. The test should open a real claim link through LinkTestSupport with email and card parameters. It should check that the Business flow is chosen, that the signed-out user signs in with that address, and that the card is claimed before the location page shows.